In the curtain screen's background-picking method, the local variable that holds the length of the typed array of background images is called `num`. That name says little about what it holds. Rename it so it reads clearly as the number of images, with no change in behaviour.

In setCurtainShow, the length of the curtain_show_background_image_array TypedArray is stored in `num`. That value then drives three things: the early-return guard, the size of the imageResource array with its copy loop, and the range check before ImageViewUtils.loadBackground is called. `num` is vague here. Calling it `count` makes it plain that it is the number of entries, and that is what each of those uses depends on. I am keeping this to a pure rename and leaving the rest alone.

The `< 0` guard never fires, as the existing comment says. Removing it would be a behaviour question, not a naming one, so I leave it and update the comment's wording later if needed. Every use of the variable has to change together. The comment still says "num", so it is probably worth updating too. No test should change: valid positions still load the matching image, and out-of-range positions such as -1 still skip the load.